Toast calls throughout the app pass a bare 1 or 0 as the duration to AppUtil.showToast, for example the refresh-failed and device-list-failed messages on the home screen. Nobody reading the code can tell what those numbers mean. Make every one of these calls state its duration by name, so the intent is clear and reviewers can spot a wrong length. What users see must not change.

In this fragment, AppUtil.showToast gets a literal 1 for the refresh-failed toasts, the get-device-list-failed toast and the abnormal-data toast in the JSON catch block. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals are probably meant as those durations. I still need to check that AppUtil.showToast passes its last argument straight to Toast.makeText, or at least reads it the same way. If it does, swapping in Toast.LENGTH_LONG changes nothing at runtime and makes the meaning visible. I use the framework constants, not new constants on AppUtil, because they are the standard names and the other edited files use them too.

The work covers every showToast call site in the project, not just this fragment. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I keep each call's current value even where a success message uses the long length. Choosing better durations is a separate decision. Each file that gains the constant needs an android.widget.Toast import if it lacks one, so this fragment's imports need a look. No test is needed beyond a successful compile and a search that finds no numeric literal left as the duration argument.